Several inject methods on ApiComponent and its implementing component class have parameter names that say nothing useful or name the wrong thing. Examples are a generic "injector", "serviceInteractor" for the AIAllListInteractorImpl overload, and "aiRecordInteractor" for MyPlanInteractor. This makes the injection wiring harder to read and easy to misread. Each parameter should be named after the interactor type it receives, with no change in behaviour.

Right now the component class overrides inject for HomeDataInteractor, MineRecommendInteractor and ThemeDetailInteractorImpl2 with a parameter called "injector", which is misleading since the argument is the target being injected, not an injector. The AIAllListInteractorImpl overload takes "serviceInteractor". The MyPlanInteractor overload takes "aiRecordInteractor", which collides in meaning with the real AiRecordInteractor overload just next to it. Each body only forwards the argument to the matching MembersInjector's injectMembers, so the names are the only problem. Java parameter names are not part of the method signature, so renaming them changes nothing at compile time or run time.

I'll rename the parameters to match their types: homeDataInteractor, mineRecommendInteractor, themeDetailInteractor2, allListInteractor and myPlanInteractor. The ApiComponent interface declarations get the same names so the two stay consistent. That is not required for compilation, but it helps anyone reading either side. The same cleanup applies to the member injectors whose provider fields are misnamed, such as cacheProvider supplying a UrlBuilder in MyPlanInteractorInjector, though a provider field name need not match the field it assigns on the interactor. ApiInteractorImpl still uses "serviceInteractor" and needs a look later. No new test is needed beyond the existing build and injection tests still passing, because the forwarding behaviour stays the same.